The cloud-connect state screen no longer matches the APIs it calls. The API result now carries its status as errorCode, and the connecting screen is launched through `launch`. Update the state screen so it builds and still routes correctly: show the failure tip on a missing or nonzero result, and open the connecting screen when the state says so.

Right now handleDataWrapper dismisses the loading dialog and then treats a null ApiResult, or one whose `code` is nonzero, as failure. It calls showFailure and returns. When the state value is 2, it opens RobotCloudConnectingActivity through its companion `start(this, deviceIdMd5)`. Both references are stale. The result's status is now read as `errorCode`, and sibling screens such as RobotCloudConnectSuccessActivity and RobotCompleteFragment are moving to `errorCode` too. RobotCloudConnectingActivity's companion exposes `launch(context, deviceIdMD5)`, which puts the id under "device_id_md5" so the base activity can read it back as deviceIdMd5.

I keep the logic exactly as it is and only rename the two references. The null check stays ahead of the errorCode check, so a missing result still shows the failure tip, and the other branches are untouched. I could add an alias on the result type or the connecting activity instead, but matching the names the rest of the module now uses is simpler. A test should check that a null result and a nonzero errorCode both reach showFailure, and that state 2 starts RobotCloudConnectingActivity with the device id extra.